The built-in template builders, starting with the festival templates, fill in a template's tag, each item's type and the text alignment with bare numbers: tag 0, types 1, 2 and 4, alignment 0x30 and 0x02. Other sample builders write the same alignment in decimal, as 48 and 2. Readers have to rely on comments to know that 2 means image or that 0x30 centres horizontally. I want these values written as readable names that are shared across all template builders. The templates they produce must stay exactly the same.

Each builder method in this file creates a WMTemplate and calls setTag(0). It then creates TPItemBase entries and calls setType with 2 for an image item, 1 for a text item or 4 for a geo item. A few text and geo items also get setExtendAlignType, with 0x30 for centring horizontally and 0x02 for hugging the right inset. The only way a reader knows what these numbers mean is a comment that says "Type 2 items carry an image item…". The neighbouring sample files use the same codes but write the alignment in decimal, as 48 and 2. That makes it hard to see that two templates align their text the same way.

The cause is that these codes have no names in the template model package. I want three small sets of named values there: one for template tags, one for item types and one for extend-align types. The builders should refer to those names. In this file, tag 0 becomes the limit-time tag, which fits festival templates. The type codes become the image, text and geo names, and 0x30 and 0x02 become the centre-horizontal and right alignments. The sibling files get the same treatment: food is 2, art is 3 and space-text is 5. In one place the text orientation code 1 gets a horizontal name on TPTextItem.

I could add private static final ints at the top of each builder class, but the codes belong to the template model, not to a single sample file. Several builder classes share them, so constants in each class would just copy the same numbers into several places. I'd rather keep them next to TPItemBase and WMTemplate in the template package and import them. I am not touching geoItem.setGeoType(3), max lengths, positions or placeholder text. Those are either real data or a separate kind of code that I can name later.

The main risk is that a renamed value fails to match the old number exactly. The limit-time tag has to equal 0 and the image, text and geo types have to equal 2, 1 and 4. Centre-horizontal has to be 0x30 (48) and right has to be 0x02. If I define these as plain int constants, the setter signatures and the fastjson output stay as they are. If I defined them as Java enums instead, setTag and setType would need to change, and JSON.toJSONString could start writing names in place of numbers. Stored or shipped template JSON would then stop matching, so I'll keep them as ints. The alignment values look like bit flags, so the constant values must keep exactly those bits.

Every builder that calls these setters with literal values needs the same change, which includes the festival, story and tag-specific sample classes. It's probably worth searching the project for other callers of setTag, setType and setExtendAlignType, such as the editor code that reads the values back, so the readers can compare against the names too. I can do that as a follow-up, since comparing against the raw numbers keeps working.

A test should run each builder and compare its serialized JSON with the output from before the change. It should ignore buildTime and lastUsedTime, because those come from System.currentTimeMillis and can differ by a millisecond. A second check should assert the numeric value of each new constant directly: 0, 1, 2, 4, 0x30, 0x02, and the food, art and space-text tags at 2, 3 and 5. That way a later edit to a constant fails loudly and doesn't silently change templates.